If an ad on the home screen fails to load after the user has already left the home fragment, the app crashes. The failed native slot or footer should still end up hidden when the user comes back, and a late answer must never crash the app.

In loadNativeHome, both onAdFailToLoad callbacks, one for nativeAdsHome1 and one for nativeFooter, call requireView() to find the container and hide it. The ad SDK can answer long after the request, and by then the fragment's view may be destroyed. requireView() then throws. Switching to view? would stop the crash, but it would also skip the hide. The home fragment keeps its inflated layout in view1, and that same layout is shown again when the user returns. So I look the slot up in view1 instead. The hide then lands on the view that will actually reappear, and the user does not come back to an empty ad slot. The null-safe call covers the case where view1 itself is null.

The same late-answer problem exists in save-share, My Created and EditLayout, so those get null-safe lookups too. A test should navigate away as soon as the ad is requested, make the load fail late, return home, and check that both slots are GONE and nothing threw.